Messages I send in a conversation are not recorded in the fragment's list of loaded messages, so that list and what is on screen drift apart, for example when older pages are loaded in a chat that so far only holds sent messages. Separately, the poll that finds newly arrived messages reads the on-screen list from a background task while the UI may still be changing it, which risks wrong filtering or a crash. Sent messages should be tracked like loaded ones, and polling should filter new arrivals reliably.

Today `messages` holds only what came from the database or the server, oldest first, and `loadMoreMessages` uses index 0 as the cursor for older pages. When a send succeeds (status 0) I only call `session.setLastMessage` and update the session's last message through `ChatDbManager`; the sent message never enters `messages`. So in a fresh conversation the cursor list can be empty even though messages are shown, and any other logic that relies on it probably sees an incomplete history. I'll append the message after a successful send, guarded by `contains` so a repeated callback can't add it twice. Appending keeps oldest-first order, since a just-sent message is the newest, and index 0 stays the cursor.

In the poll handler, the `containsAll` check runs on the UI thread, but the `InnerAsyncTask` background body then calls `displayMessages.contains` while the UI thread may be adding to that list. I'll copy `displayMessages` into a local list before starting the task and filter against that copy. The copy can be slightly stale, but it stays consistent, and the result handler should still be checked for duplicates. Tests should pin down that a sent message enters `messages` exactly once, and that a poll during UI updates filters correctly without throwing.